In several fragments, including the product select list, flow collectors that update views are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, old collectors keep running, touching stale bindings and duplicating work. Collection should follow the view's lifetime.

In ProductSelectListFragment, collectors are started with lifecycleScope.launchWhenStarted or launchWhenCreated. They collect controller.loadStateFlow, viewModel.query and viewModel.hasCategory, and write to binding views such as noResults, addProductButton and emptyAddProductButton. That scope belongs to the fragment, which outlives its view, for example when it sits on the back stack. When onDestroyView runs, these coroutines are not cancelled. The next view creation launches a second set, so old collectors keep writing into a stale or torn-down binding. Some blocks wrap their work in runCatching, which probably masks exactly this.

The fix is to launch from viewLifecycleOwner.lifecycleScope and keep the launchWhen* variants. Collection then ends when the view is destroyed, and each collector keeps its current start state. I am not switching to repeatOnLifecycle here, to keep the change mechanical. The same pattern recurs in other fragments, such as LoyaltyHistoryFragment, MainFragment, ShopDetailFragment and the payment screens, so those get the same swap. A test should pin down that, after a view is destroyed and recreated, each flow emission reaches one collector and touches only the current binding.